The card-drawing screen misbehaves around its running draw. If a count larger than the deck is typed and refused while cards are cycling, or a smaller deck is picked mid-draw, the cycling keeps asking for more cards than the deck holds. After stopping, one more redraw can still land, so the cards shown differ from the ones kept as the result. Leaving the screen also leaves its sound resources held. The drawn result should stay what the user stopped on, a refused count should have no effect, and leaving should free everything. The lottery-draw screen needs the same stop and cleanup behaviour.

Today the tap handler sets total_count to 1, parses the typed text straight into it, and only then compares it with maxNumberCount. When the check fails it shows number_outof_range and returns. Because this check runs before both the start and the stop branch, a refused tap during a running draw leaves the timer going with total_count already holding the rejected value. Each tick posts what 0 to mHandler, which calls setRandom(total_count). setRandom returns null when n exceeds the deck list, and the caller probably does not expect that. Picking a smaller deck in the popup has the same effect, because it lowers maxNumberCount without touching total_count.

I will parse into a local that starts at 1. It is copied into total_count only after the range check passes, so non-numeric input still falls back to one card and a refused tap changes nothing. In the deck popup, after maxNumberCount is set, I will cap total_count at the new size. Rejecting the deck change, or stopping the timer there, would be harsher than needed. Capping keeps the draw alive within the new deck. When idle, the cap barely matters because the next tap parses the count again. I will also update the comment above setRandom so it names both guards.

The second problem is timing. The Timer posts from its own thread, so a tick can still be queued when stop runs and cancels it. That tick then redraws over the cards that were kept as the result. Guarding case 0 with canStop == 1 drops such late ticks. This relies on the stop branch setting canStop back to 0, which the comment on canStop suggests. In onDestroy, next to the timer cancel, I will call sp.release(). The lottery-draw activity gets the same handler guard around setDonghua, plus an onDestroy that cancels its timer and releases its sp.

Tests should cover these cases. While drawing, a too-large count is refused and draws continue with the old count. Switching to a smaller deck mid-draw never produces a null draw. After stop, the displayed cards match the saved ones even when a tick was pending. Destroying either screen releases its sound pool without errors.